The boolean passed to onAuthError has a different name in every implementation: status, error, isAuthError. None of these say what true means, so BecomeRiderFragment needs comments to explain its retry logic. Every implementation should use one name that reads correctly, so the intent is clear without comments.

In BecomeRiderFragment there are two onAuthError overrides, one in register's listener and one in uploadImage's listener. Both take a parameter called status and call register() or uploadImage(image, type) again only when it is false. A comment is needed to say that false means retry and true means give up. Other listeners call the same parameter error or isAuthError: PendingFragment uses error, while ForgotPasswordActivity, LoginWithEvaly and LoginBottomSheet all use isAuthError. The meaning is the same everywhere, but nobody can tell from the name.

I will rename the parameter to failed in every override. Then "if (!failed)" reads as "retry unless it failed," and I can delete the comments. I am keeping the boolean instead of changing the ResponseListenerAuth signature to an enum, because changing the interface would touch every caller for a readability fix. Behavior does not change: the dismiss calls and the retry conditions stay exactly as they are. Since nothing observable changes, a test would only need to confirm that retries still happen on false and stop on true.